In the fragments, the `response` callbacks name Volley's error type by its fully qualified `com.android.volley.VolleyError` inside the method signature. The rest of the code imports its types, so these signatures are noisy and inconsistent. The callbacks should read the same way as the rest of the code, with no change in behaviour.

In DrawerFragment, `response(UrlManager.UrlType, Object, com.android.volley.VolleyError)` spells out the full package, even though the file already imports its other library types (Gson, zxing, FirebaseInstanceId). The same pattern appears in the other fragments that implement the `WebResponse` callback, such as ProductListFragment, SignUpFragment and ChatFragment. This is purely a readability problem. The method still overrides correctly because the type is identical. The fix is to import `com.android.volley.VolleyError` and use the simple name in the signature.

I keep the parameter names, the `@Override` and the method body untouched, so the LOGOUT handling and everything else behaves exactly as before. In each file I need to check that no other class named `VolleyError` is imported, which would make the simple name ambiguous. The interface declaration itself probably still needs a look. There is no new logic to test, so a clean compile that still recognises each method as an override of the callback is enough.